The energy assistant quick view's presenter field now has a more specific name, matching a broader renaming across the app's components. The generated injector still assigns the old field name, so the quick view no longer builds or gets its presenter injected.

Right now the inject method of DaggerEnergyAssistantQuickViewComponent builds a new EnergyAssistantPresenter from the module's view and stores it in the view's presenter field. It then assigns vehicleProvider from the parent component's getDataSource. The view's field is now named energyAssistantPresenter, so the old assignment points at a field that no longer exists.

The fix is to retarget that one assignment. I keep the construction exactly as it is: one new presenter per inject call, with the same null check and message on module.view. The vehicleProvider line stays untouched. Its comment says it takes the parent's AccountManager, and getDataSource's return type seems to have changed elsewhere, so I should check that the field's declared type still accepts it. Any other code that reads the quick view's presenter under the old name probably needs the same rename. A test should inject a quick view and check that energyAssistantPresenter is non-null and that vehicleProvider is set.